The result callbacks for the geofencing and location permission bottom sheets close their sheet by reading a fragment field named H. Nobody reading the handler can tell that H is the sheet's dialog. The closing should behave as it does today: when permission is granted or denied, the open sheet is dismissed, and nothing breaks if no dialog is present. The callbacks should reach the dialog through the fragment's normal, readable dialog accessor, so this path is easy to follow and less fragile when the fragments change.

This callback handles the permission results for two fragments. For the geofencing sheet, if neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION came back TRUE, it reads the fragment's H field as a Dialog and dismisses it when it is non-null. On the granted path it calls onLocationToggled on the ChooseFoodCourtActivity callback, then dismisses the same way. The location sheet follows the same pattern. On the denied side it also calls PreferenceStore.setLocationPermissionGranted with false and updateErrorMessages before dismissing. Every case goes through H, a bare field whose meaning is unclear from this code.

I'll replace each of the four reads with getDialog() on the respective fragment. That is probably the same dialog the sheet shows, and the accessor is the documented way to reach it. I'm keeping the local variables and the null checks as they are. getDialog() can return null once the sheet is already dismissed or its dialog is gone, so the guard still matters. I'm not using requireDialog(), because it would throw in that case where the current code quietly does nothing. I'm also not calling dismiss() on the fragment itself, because that adds fragment-transaction handling the current code never does. Dismissing the dialog keeps the behaviour closest to what exists.

Nothing else in this file needs to change, and the callback order stays the same. A test should cover the granted path for each sheet: onLocationToggled fires and the dialog is dismissed. It should cover the denied path: for the geofencing sheet, only when both permissions are not TRUE; for the location sheet, the preference is set to false and error messages are updated. It should also cover a null dialog, where the handler completes without throwing.